The coupon adapters pass a bare 0 as the visibility argument to setBindText and setBindBtnVisiable. That the status label and bind button are meant to be visible is only readable if you know Android's constant values. These calls should say what they mean, with no change in behaviour.

In onCreateViewHolder, each coupon item view (cash, project, package, and the fallback project view) is created and given a visibility of 0 through setBindText or setBindBtnVisiable. The first argument appears to be a View visibility value, and 0 is the value of View.VISIBLE, so the rows show their bind text or button today. The trouble is readability. A literal 0 looks like a count or a flag, and someone editing this code could easily put in 1 thinking it means "on", which would not give a valid visible state.

I'll replace every literal with View.VISIBLE rather than changing the method signatures to take a boolean. Those views' setters may have other callers that pass GONE or INVISIBLE, and I still need to check that. CouponListAdapter makes the same kind of calls in its status branches, so it gets the same treatment. Both files need the View import checked. Since the constant equals 0, nothing should change at runtime. A test only needs to confirm that a freshly created holder still shows its bind text or button as visible.